In the fling handler of SFGestureListener, the boolean that onFling returns is named as if it tells whether the swipe moved forward. What it really tells is whether the fling was acted on at all. The name misleads anyone who reads or maintains the gesture code, so it should be renamed to say what it means.

onFling starts a local flag at true. In the "bible" view and in the other view, it sets the flag to false only in the final branch marked "none", where the velocity matched no swipe direction. It then returns the flag. The comment says "Return true if it worked", so the value means "this fling was consumed". It does not mean direction. Calling it goesForward suggests that a backward swipe would return false, and it does not. That could lead someone to "fix" the logic wrongly.

I'll rename the flag to handled wherever it is assigned and returned. The control flow, the velocity thresholds and the return semantics all stay exactly as they are. It is a purely local rename, so nothing outside this method should depend on the name. I'll still probably check the other gesture code for similar misleading names. A test could confirm behaviour is unchanged: a fast horizontal fling returns true, and a slow fling that falls through to "none" returns false in both views.